CoolDownFragment does not compile against the current LottieFragment base class. The base now takes type arguments for its binding and view model. The ad-visibility observer also needs an explicit type. The cool-down screen should build again and behave exactly as it does today.

CoolDownFragment extends LottieFragment with no type arguments. It then casts mBinding to CoolDownFragmentBinding and mModel to ScenesViewModel wherever it uses them. The base class now seems to be generic over a binding type and a view model type, so the bare supertype no longer resolves. The fix is to declare it as LottieFragment<CoolDownFragmentBinding, BaseViewModel>. I pass BaseViewModel rather than ScenesViewModel because the fragment already imports BaseViewModel and still casts mModel to ScenesViewModel. That keeps the type bound loose. I should still check what bounds LottieFragment declares.

The observer line passes VisibilityObserver(this) to adLoadedLiveData.observe. The compiler probably can't infer its type parameter there. Stating it as Boolean? should match the nullable Boolean the LiveData emits. I need to confirm what type adLoadedLiveData actually declares. The existing casts can stay, so behaviour is unchanged. Nearby files are also being brought into line with their callers. A build of this module is the main check, plus a test that the ad-loaded value still toggles visibility.